The signup code still builds its `OK<Boolean>` results through Java-style setters: `setError`, `setErrorCode` and `setEntity`. The result type is moving to idiomatic Kotlin with plain mutable properties, so these calls should become property assignments. The failure results sent back to callers must stay exactly as they are: the same error, the same HTTP status code, and `entity = false` where it is set today. Code such as the signup view model reads `errorCode` and `error` from these results.

`SignupComponent` has two OkHttp request callbacks, and each one reports its outcome through `completion` with an `OK<Boolean>`. In `onFailure` it wraps the `IOException` as the error. When the response is not successful, it copies `response.code` into the error code and `response.message` into an exception. When the body check fails, it sets the entity to false and adds an explanatory exception. The success path just calls `OK()`. All of the failure setup goes through setter methods. That is the Java-bean style, and it is probably out of step with how `OK` is now declared, as Kotlin `var` properties.

The fix is a mechanical change from each setter call to a property assignment: `ok.error = e`, `ok.errorCode = response.code`, `ok.entity = false`. I could instead add a constructor or a small factory that builds the failure result in one place. That would be neater, but it changes the shape of `OK` and affects every caller, which is more than this step needs. Plain assignment keeps each call site's meaning the same and the change easy to review. The order of the statements and the values set stay the same, including the "response doesn't contain a token!" message and the body dump in the other branch.

The remaining work is other call sites in the project that still use the old setters. They need a look, because they break if the setters no longer exist. A test should check that a non-successful response gives a result whose `errorCode` equals the HTTP code and whose `error` carries the response message. It should also check that a bad body gives `entity == false` with a non-null error.